The byte-size formatter in WC_ItemsViewActivity is cluttered with explicit casts to double that Java's widening conversions already perform. I want that noise removed so the method is easier to read, while every formatted size string, such as "1.5 MB" or "1,023 B", stays exactly as it is now.

Right now the size formatter computes unitIndex as the int truncation of Math.log10((double) bytes) divided by Math.log10(1024.0d). It then formats ((double) bytes) divided by Math.pow(1024.0d, (double) unitIndex) with the "#,##0.#" pattern and appends the unit from units[unitIndex]. Every one of those casts is redundant. Math.log10 and Math.pow only take double parameters, so a long or int argument widens on its own. Dividing a long by the double that Math.pow returns already happens in floating point. I can drop the casts and results stay identical.

The casts may look like they guard against integer division, but the divisor is always a double, so they don't. Long-to-double widening can lose precision for huge values, but it does so with or without the cast, so nothing changes there. A test should pin outputs before and after: 1023 gives "1,023 B", 1572864 gives "1.5 MB", and Long.MAX_VALUE lands in EB.